Formatting a timestamp like "2020-03-14 01:30:00 PM" for US English could come out with the wrong hour or as a morning time. We need protection that an afternoon time keeps its 1:30 PM meaning when localized, so users see the time that was recorded.

The worry is that I18nUtils.getLocaleDateTime turns a 12-hour input with an AM/PM marker into a localized string for Lang.EN_US. If the parse pattern treats the hour as 24-hour, or drops the marker, "01:30:00 PM" probably comes back as 1:30 AM or 13:30. I want a test in ResourceExtractorTest that feeds that exact string and checks the output reads "Mar 14, 2020, 1:30:00" and ends in "PM". That pins down both the hour and the half of the day. I still need to check in the formatting code whether its current behaviour already passes, or whether it needs a fix alongside.

I don't compare the whole string, because the gap before "PM" differs across JDKs: newer ones use a narrow no-break space. So I assert on the start and the end, and pass the actual value as the failure message. I set Locale.setDefault(Locale.US) so the result does not depend on the machine. That changes shared state, so I should check whether other tests rely on the default locale, and likely restore it after this test.